In the pathology day-wise service count adapter, onBindViewHolder copies its already correctly typed holder into a second local variable through a redundant cast. This clutters the binding code and draws lint warnings. The binding should read cleanly without the redundant cast. Behaviour must not change, and the same cleanup is wanted in similar adapters such as the service-type collection one.

Right now onBindViewHolder in Pathology_DayWise_ServiceCount_Adapter receives a @NonNull PathologyDayCountVieyHolder. It casts that value to PathologyDayCountVieyHolder and stores it in a final local, viewHolder. It then sets three text views from the model at that position: jPathologyDayCountDate gets getTo_date(), jPathologyDayCountName gets getAction_by(), and jPathologyDayCounter gets getCnt(). The parameter type already matches, so the cast can never fail and adds nothing. It is probably left over from the untyped RecyclerView.ViewHolder signature.

I'll drop the local and call setText directly on holder. The three fields and their values stay the same. ServiceType_collection_Adapter has the same pattern, so I'll clean it up together with this one. Its amount formatting through FigureFormate.ThousendFormating stays as it is.

Behaviour is unchanged, so the existing tests probably cover this. A binding test should still confirm that each text view shows the matching model value.